The test for the case where Alipay and WeChat report an order as unpaid can pass too early. It waits for any toast to exist, so a toast left over from before the pay tap can satisfy the wait. The wait should only end once a new toast appears after the tap, so that the later assertions check the outcome of the payment.

In alipayAndWechatAnswerUnpaidAndLeaveTheUserWithoutVip, the test opens the pay dialog, clicks paydialog_pay, and then waits until AppRunner.lastToast() is non-null. After that it asserts that no activity started and that the user's last VIP order is "alipay pending". The trouble is that a toast may already exist before the click, for example one shown while opening the dialog. If so, the wait returns at once, and the assertions on the order run before the payment flow has answered. The test then checks nothing real, or fails only sometimes.

I want to capture the latest toast just before the click and wait until the latest toast is a different one. ShadowToast.getLatestToast() gives that object directly, so a reference comparison is enough, and it also works when before is null. I am not sure what AppRunner.lastToast() returns or whether its object can be compared the same way, so I use ShadowToast for both the snapshot and the check. The test should show that the order state is read only after the new toast appears.